Code elsewhere in the project reads and writes a ValueMovePath's reverse flag as `reverse`, its follow mode as `positionFollowBy`, and copies it with `clone()`. None of these names exist on ValueMovePath, so those callers cannot compile. They should work and behave exactly like the existing members.

ValueMovePath keeps its state in `isReverse` and `isPositionFollowBy` and offers copying only as `clone_2()`. I'll add `reverse` and `positionFollowBy` as properties delegated to `this::isReverse` and `this::isPositionFollowBy`, so both names share one backing value. I won't add separate fields, because those could drift apart. `clone()` will just return `clone_2()`, so there is only one copy routine. On the JVM, `isReverse` already produces a `setReverse` setter and `isPositionFollowBy` a `setPositionFollowBy` setter. The new properties' setters would collide with those signatures, so I give them their own JVM names: `setReverseValue` and `setPositionFollowByValue`. The getters don't clash because the existing ones use the `is` prefix.

A test should check that setting `reverse` changes `isReverse` and the reverse way round, and the same for `positionFollowBy`. It should also check that `clone()` behaves like `clone_2()`: reversing the copy's point list leaves the original's order alone, path and matrix are shared, and the listener is not carried over.